The link icon chooser screen builds its icon grid from an adapter of its own. The app already has a plugin icon adapter for the same kind of icon grid. The chooser should use that one, so the two screens render icons the same way and there is only one copy to maintain.

Right now LinkIconChooseActivity imports LinkIconAdapter from the link module's adapter package. It keeps the adapter in the pluginIconAdapter field and creates it with the activity and mSuggestIcons the first time data arrives. On that first pass it also sets the GridView adapter and the item click listener. Later data only replaces the adapter's list. I want the field and that one construction to use PluginIconAdapter from syvero.com.app.adapter instead. The once-only setup stays as it is, so the click handling and the later refresh path keep their shape.

The swap only works if PluginIconAdapter takes the same (context, list) constructor and offers whatever method the else branch calls to replace the list. That branch isn't part of this edit, so I still need to check it compiles against the new type. After the switch I should also see whether anything else still references LinkIconAdapter. A check should confirm that the grid shows the suggested icons, that tapping one still reaches onItemClick, and that a second data load refreshes the same adapter rather than building a new one.